The navigation-args class for the collection create/update bottom sheet is misnamed `CollectionArgsViewModel`. It reads like a ViewModel, not a set of Safe Args arguments, and it doesn't follow the `<Destination>Args` naming the other destinations use. The goal is consistent, unambiguous naming so callers aren't misled.

In `CollectionCreateOrUpdateSheet`, the `navArgs` delegate is typed as `CollectionArgsViewModel`. That name suggests a ViewModel, but it is the args holder the navigation delegate reads. The sheet already has real ViewModels, such as `CollectionSaveViewModel` from `viewModels`, so the name is easy to confuse. Its siblings, `CollectionAddNewProductSheetArgs` and `CollectionDetailFragmentArgs`, follow the destination-plus-Args pattern. Renaming the class to `CollectionCreateOrUpdateSheetArgs` matches that convention. Adding a typealias instead would leave two names in circulation.

The field name `collectionViewModel` stays as it is for now, so field usages inside the sheet don't move. Every reference has to switch to the new name, including `HomeActivity`'s `COLLECTION_CREATE` deep-link branch, which builds the args with `page = WishlistCollectionEventPage.Deeplink` and calls `toBundle()`. The nav graph and any other callers probably need the same update. A test should check that the deep link still delivers the page argument to the sheet.